The BLE server tests spell out the same long Wi-Fi connect request, a JSON payload with ssid, security, key, username, password and callback, word for word in at least two places. Anyone who changes that request has to edit each copy and keep them matching by hand, and a reader cannot tell at a glance that both tests mean the same multi-packet connect. The tests should share one definition of the request, with a short note on why it is chosen.

In BleServerTest the test wifiConnectGoesInPacketsAndItsStatusReachesThePage calls jsonCall(150, ...) with a two-line string literal, then checks that server.notified holds the packet split "[02,home,2,secret,us, 2er,a-long-wifi-pass, 3word]". A later test repeats the same literal and, after the device disconnects, expects page() to be "onBle({\"bleStatus\":2});". The only link between the two copies is that they are identical, and a typo in one would quietly change what that test covers. The packet assertion depends on the exact field lengths, so both tests depend on the same payload. I'll pull it into one private static final String, WIFI_CONNECT, next to KEY and SERVICE_UUID. Its javadoc says why it matters: the command takes three packets, which matches the split the first test asserts.

I am not building the payload from parameters or a helper method, because nothing here needs a variation. A plain constant keeps the literal readable, and the packet-split expectation still sits next to it in the test. The call sites become jsonCall(150, WIFI_CONNECT) with the same timeout. Everything else stays as it is: the notify calls, the expected packets and the bleStatus result. No test gets a new assertion, since this change only removes the duplication. Both tests should pass exactly as before. If the constant is ever edited, the packet assertion in the first test will catch a change in the split.